Fragments read their parcelable screen arguments through `getParcelableCompat` extension helpers that live in several different packages (`bundleutils`, `bundle`, `bundles`, `compat`, `app.bundle`). We want every fragment to use one shared bundle-compat entry point, so that there is a single place to maintain and nothing is duplicated.

In this fragment, `screenData` is a lazy with `LazyThreadSafetyMode.NONE`. It calls `requireArguments().getParcelableCompat("convey_screen", MelteNorMoreScreen::class.java)` through an extension imported from `bundleutils`, and wraps the result in `requireNotNull`. Other fragments do the same thing but import the extension from different packages. Those helpers probably have the same intent but could drift apart. I'm moving all of them to the static `BundleCompat.getParcelableCompat(bundle, key, class)` in `app.bundle`. An explicit object call makes the shared dependency obvious, which a same-named extension that resolves by import does not.

The behaviour has to stay the same. The key stays "convey_screen", the class token is unchanged, and `requireNotNull` still throws when the argument is missing. The lazy still resolves on first access in `onViewCreated`. The sibling fragments get the same import and call-site swap. The old extension packages probably still need a look to see whether they can go. A test should pin down that a bundle holding a `MelteNorMoreScreen` under "convey_screen" gives back that instance, and that a missing entry throws.